The rotation code uses names with a stray "f" prefix: the job field fVideoRotate and the RotateConstant methods makefRotateValueArray and getfRotateValue. They read like typos and break the naming pattern of nearby code. The names should be consistent and readable. The transpose value passed to ffmpeg must not change.

MainActivity copies the fragment's selection into the job's private field fVideoRotate. That field is then used to build the "-vf" argument as "transpose=" plus the value. The rotate enum has the same stray prefix in makefRotateValueArray and getfRotateValue, while the frame-rate constant uses makeFrameRateValueArray. The "f" prefix is probably a leftover, so I'll drop it. The field becomes videoRotate and the methods become makeRotateValueArray and getRotateValue. The enum method renames are the real API change; the field in MainActivity is local cleanup. I'm leaving the getter fRotate.getrotateVideo() alone. Its odd casing is a separate issue, and fRotate there is the fragment reference, which follows its own naming.

Every caller has to move together. That means the field assignment and its use in the command builder, FragmentRotate (both the adapter setup and onItemSelected, plus the comments that mention the names), and ConstantsTest. The existing test already pins down what matters: each label maps back to its index, and an unknown label such as "upside down" throws IllegalArgumentException. It only needs the new method names, with no change to what it checks.